Pressing the record button, or leaving the screen, within the first second after capture starts misbehaves. The stop request is silently ignored and recording keeps going, but the zoom controls turn white and usable as if capture had ended. The start and save buttons can also end up unresponsive. Leaving in that first second still shows the exit dialog and tries to pause. A too-early press should leave the screen in a consistent, still-recording state.

Right now `stopRecorder` bails out when `System.currentTimeMillis() - videoLength < 1000`, so nothing is stopped or saved. The record-button branch for `isStartRecording || isRecording` ignores that. It calls `stopRecorder(false)` and then re-enables `tv_zoom_big` and `tv_zoom_small` and sets them white, even though capture is still running. I'll make the zoom restore depend on `!isStartRecording`. That way it only happens once the session has really ended. This assumes `isStartRecording` gets cleared on a real stop, which I still need to confirm in the stop path. Inside the early return of `stopRecorder`, I'll re-enable `btnStart` and `btnSave`. They are probably disabled somewhere before the stop is attempted, and without this they would stay dead after an ignored press. I prefer handling the guard where it fires over making every caller check the elapsed time itself.

The back-press path has the same problem. When `isRecording` is true it shows the dialog and calls `pauseRecorder`, even within the same first second. I'll return early there when recording and under 1000 ms, so nothing happens yet. If only leftover fragments exist and nothing is recording, the dialog still appears as before. A test should check that a stop press inside the first second leaves zoom gray and disabled while start and save stay enabled. It should also check that back inside that window shows no dialog, and that a press after a second still stops and restores zoom.